The three-face road panel shows a fixed number of road lines, derived from a hard-coded design width, regardless of the device's actual screen width. On wider or narrower screens the visible line count is wrong. It should fill the space that is actually left on screen.

Right now setupRoad computes basket_height as O00000Oo.O000000o(604 - 120) * 2 / O00000Oo.O00000o(240). That treats the scroller as 484 design px wide and a line as half of the 240 px road height. The count is then passed to setVisibleLineNum, so it never follows the real screen width. I want to start from the actual screen width, which I believe O0000O0o.O00000o0[0] holds, though I should confirm that. From it I subtract the neighbouring columns, O00000Oo.O00000Oo(108) and O00000Oo.O00000Oo(52). I then divide by the line width, using O00000Oo.O00000o0(107) as twice the line width, which probably is the height-based scaler.

Integer division floors the count, which is fine. On a very narrow screen the count could drop to zero, so a test should check a small width and a typical width and assert the expected line counts. I also need the O0000O0o import. The card-size listeners in the MiPai fragments are being adjusted alongside, but they are separate.